The record screen and the test-result screen check whether any answer records exist using an unclearly named `e.CollectionUtil` helper. The screens should use the project's standard utility library for this empty check instead. The helper package is being dropped, so both screens must keep working without it.

RecordActivity's getRecordData loads the list from AqRecordDbHelper.getAqRecords() and calls CollectionUtil.isEmpty from the `e` package on it. When the list is empty, view c is shown and views b and d are hidden. TestRetActivity does the same check, and it also uses `e.StatusBarHelper` and `y.TitleBarListener`. Those single-letter packages are unclear, and they are being replaced by the blankj utilcode and hjq titlebar classes. In this file only the empty check is affected.

I switch to com.blankj.utilcode.util.CollectionUtils.isEmpty. That keeps a single call and matches what TestRetActivity now uses. I could inline a null-or-isEmpty check instead, but using the same library call in both screens keeps them consistent. CollectionUtils.isEmpty should treat null as empty, the way the old helper probably did. A test should pin down that an empty record store shows view c and hides b and d.